The gallery screen's ad code calls the Google Mobile Ads SDK through short, unclear names: classes like h, i and d_2, a banner view typed as com.google.android.gms.ads.e, and methods such as a() and b(). Nobody can tell what the code does without guessing, and it does not read against the SDK's documented public API. I want the banner, the interstitial and SDK start-up written in the SDK's documented terms, with the same behaviour. The selection-mode code in the media adapter, which touches the same interstitial, should match.

Today GalleryActivity holds an interstitial typed as h and a banner typed as com.google.android.gms.ads.e. In onCreate it calls i.a(this, appId), builds new h(this) and passes the interstitial unit id through a(...). The banner is built in code with size d_2.g and hidden at first. When the banner is still GONE, it is loaded with adView.a(adRequest) and given an anonymous listener built on a_2. In that listener, a() shows the banner and pushes the ViewPager up by d_2.g.a(getBaseContext()) pixels, b() only calls super, and a(int) hides the banner again. Entering selection mode calls interstitialAd.a(new AdRequest...). DeleteTask, and a second task that sets the flags the same way, check interstitialAd.a() and then call b().

None of this says what it means. Working out which single letter is the loaded callback, which is the failure callback, and which call is "is loaded" versus "show" means reading the bodies and inferring. That is fragile, and anyone checking this against the SDK docs finds nothing to match. The behaviour seems right. The problem is that the code cannot be read or maintained.

So I'll map each call to the documented name that matches its use. MobileAds.initialize(this, appId) replaces the start-up call. InterstitialAd and AdView replace the field types. setAdUnitId, loadAd, isLoaded and show replace the interstitial calls. AdSize.SMART_BANNER replaces d_2.g, and getHeightInPixels replaces the height call. The listener extends AdListener, with onAdLoaded and onAdFailedToLoad(int errorCode). The override of b() only forwards to super, so I'll drop it and nothing changes. I'm keeping the same shape on purpose, with an instance interstitial loaded on entering selection mode and shown after a delete, rather than moving to a different loading model. The goal is readable names with identical behaviour, not redesigning when ads appear.

A few things have to stay exactly as they are. The load guard still depends on adView being GONE. The listener still runs after loadAd is called, as it does now. The pager margin must use the same size constant the banner was built with, or the content will be covered or padded wrongly, so both places use SMART_BANNER. The show call after a delete stays behind the isLoaded check, so a delete before the interstitial has finished loading still just skips the ad. The receivedLoaded and related flag updates after it stay untouched.

The interstitialAd field is public and its type changes. Every outside caller has to use the new method names at the same time, or it won't compile. MediaAdapter.toggleActionBar calls interstitialAd.a(...) when entering selection mode, so it becomes loadAd. Other places that touch interstitialAd or the ad classes probably exist elsewhere too and still need a look.

For tests, I'd pin down these points. A successful banner load makes the AdView visible and gives the ViewPager a bottom margin equal to the SMART_BANNER height in pixels. A failed load leaves the AdView gone. Entering selection mode, from either the fragment or MediaAdapter, requests an interstitial. After a delete, show is called only when isLoaded reports true. A build that compiles against the SDK's public classes is the first check that the mapping is right.